When a consumes entry in the service unit has no operation configured, the aggregator async operation dispatches consume exchanges with no operation on them. The operation the broker is handling for that platform should be used as the default in that case. Also, when sending a fault back fails, the INFO log message "Unable to set a fault into the response: ..." reports the original error rather than the messaging failure that actually happened, which makes these failures hard to diagnose. Both need fixing in the aggregator operation, in line with the direct async operation.

For each `Consumes` in `consumesList`, the aggregator builds a consume exchange with `abstractListener.createConsumeExchange(consumes)`, sets the content, and resolves an optional `address` extension. Until now, the service unit manager filled in a missing operation by writing the broker operation's operation straight into the `Consumes` objects when looking them up. That was a side effect on shared configuration. The first operation to touch an operation-less `Consumes` permanently set its value for every later caller. That mutation is being taken out of `NewBrokerServiceUnitManager`, so the defaulting has to happen where each exchange is created.

I put the default on the exchange, not on the `Consumes`. When `consumes.getOperation()` is null, I call `consumeExchange.setOperation(this.get(platformType).getOperation())` right after creating it. The direct async operation gets the same guard, so both paths behave the same. An explicitly configured operation is left alone. I have not checked whether `get(platformType).getOperation()` can itself return null. If it can, setting null just keeps the current behaviour. It is probably worth confirming that `setOperation(null)` is accepted by the exchange implementation.

The catch blocks around `listener.send(asyncContext.getOriginalExchange())` catch a `MessagingException e1`, yet log `ExceptionHelper.getMessage(e)`, the outer exception. That is a copy-paste slip. It hides why the send failed, so I switch all four occurrences here to `e1`. The same slip exists in `AbstractDirectAsyncOperation` and `RebootSTB` and gets the same fix. The fallback `FaultHelper.setFaultIntoTheExchange(..., "RoseUnexpectedError", ...)` stays as it is.

For tests, I want these cases pinned down:
- A consumes entry without an operation produces a consume exchange whose operation equals the platform operation.
- A consumes entry with an operation keeps its own.
- The `Consumes` object itself is not modified after dispatch, so a second request using a different platform operation gets the right default.
- A forced `MessagingException` on send leads to a log line carrying that exception's message.